The all-occasions screen's view binding casts its discounts recycler view to a different recycler type than the fragment's aggregationRecyclerView field declares. The binding needs to match the field's type so the fragment builds and binds its discounts list.

The binding constructor looks up R.id.all_occasions_discounts_rv with Utils.findRequiredViewAsType and asks for an o.AggregationRecyclerView. The fragment's field is declared as common.CustomRecyclerView, and its neighbouring code is also moving to the common and o packages. So the value the binder returns is probably not assignable to the field, which means the fragment does not compile. Even if it did, it could fail at runtime whenever the inflated view is the other class.

My fix is to import common.CustomRecyclerView and pass CustomRecyclerView.class, and to update the comment to name that type. I am not casting on the fragment side or changing the field's type, because the fragment deliberately holds a CustomRecyclerView. The view id still needs a look: the fragment's @BindView names R.id.aggregation_recycler_view, and the layout must actually contain the id this binder uses, as a CustomRecyclerView. A test should inflate the layout, bind the fragment, and assert that the field is non-null.